After a sort option is chosen from the filter sheet on the text search results screen and the sheet closes, the results list should sit directly under the filter bar again, with no leftover gap or overlap. Nothing checks this today, so a layout regression there would go unnoticed.

In SearchTest, the search flow taps "Price: low to high" through GoodsScreens.tap and then checks the order of the first four clothing items. That proves the sort applied. It says nothing about where the list ends up once the sheet is dismissed. If the sheet's closing leaves padding, a translation or a stale inset on the list, the test still passes even though the screen looks wrong. The cleanest check is geometric. Right after the sort assertion, the bottom of search_filter_bar should equal the top of recycler_view, both measured with Views.bounds. That needs the module's R class imported.

I am comparing exact edges rather than allowing a tolerance, because "directly under" is the intended layout. If that equality is not the normal resting state, the assertion would fail, so whether the layout has any margin between the bar and the list still needs a look. I am placing the check after the sheet has closed, not inside the sheet interaction, because the task is about the state after closing.